When the meter server goes away, the live screen never hears about the failure. The error is sent off elsewhere and the screen just keeps waiting. The live screen should receive the failure, and showing the screen again afterwards should still work.

Today LiveViewModel holds a single final stateSubject for as long as the view model lives. LiveStateHandler builds a pipeline on each resume and subscribes a CallbackObserver to it. That observer passes values to the subject's onNext, but it sends errors to e on mi.c_2.a, so whatever renders from the subject never sees a failure. The obvious fix is to send errors to stateSubject's onError. But an error ends a subject, so on the next resume a new pipeline would feed a subject that is already dead. Keeping the field final and turning errors into ordinary states is possible, but it hides the failure from the observer chain that is supposed to end on it.

So I am making stateSubject non-final. LiveStateHandler will assign a new te.d_2 just before it builds each pipeline's observer, and the doc comment will say that each pipeline gets a new subject. One edge needs checking: the render subscription must pick up the current subject after it is replaced, not one held from an earlier pipeline. A test should stop the stub server, deselect and reselect the live tab, and wait until the fragment's stateDisposable is disposed.